The media session (lock screen, headset, other controllers) wraps the raw ExoPlayer instance rather than our audio controller. Only play and pause are rerouted; every other command bypasses the controller. The controller should itself be usable as a full player that forwards to ExoPlayer, so the session can wrap it. The saved speed index should be read and written through the app's preferences store instead of raw SharedPreferences. Setting the volume should clamp to 0..1 and do nothing when the value does not change. Existing behaviour, analytics and audio focus handling must stay the same.

Today AudioPlayerController only implements PlayerListener2 and holds `player` as a field. VoxaPlayer extends ForwardingPlayer over `controller.player`. It overrides play so that it routes to `controller.play(AudioPlayerSource.PLAYER)`, and from the class doc pause does the same. Every other session command goes straight to ExoPlayer. I want the controller to be the player the session sees, so I make it implement Player by delegating to `player` and pass `controller` to ForwardingPlayer. For the methods the session and the rest of the controller rely on, I write explicit overrides that forward to `player`, such as getCurrentPosition, getDuration, seekTo(index, position), prepare, stop, clearMediaItems and the playback parameter getters. That way the forwarding is visible and each one can be adjusted later.

Implementing Player causes a clash. The controller has a `seekTo(previousPosition: Long = player.currentPosition)` that does not seek at all. It only calls updatePlaybackState with the current item index and the given previous position. Player already declares seekTo(long), so the old name would collide with the real seek and mislead any reader. I rename it to refreshPlaybackState. I keep the default argument, which is read at call time, and the behaviour stays the same. The existing play(), pause(), addListener, setPlaybackSpeed and setVolume become overrides. Inside the controller, calls that went to `player.prepare()`, `player.clearMediaItems()` and `player.seekTo(index, pos)` can now go through the controller's own methods. Since these simply forward, the order of operations in the playlist setup stays the same: clear, add sources, prepare, seekToTrack, focus, then the final seek.

setVolume needs more care now that it is a Player override. I clamp it to 0..1 with Util.constrainValue, so 1.4 becomes 1.0. If the player already holds that value, I return early, so no renderer message or listener event goes out. The speed preference moves to the PreferencesStore abstraction, since DefaultAudioPlayerConfiguration now exposes a PreferencesStore rather than SharedPreferences. I read the key with a default of 1 and fall back to 1 if the store returns null. An index out of range still gives null from getOrNull, so no speed is applied and volumeState stays unset. SpeedRateDialog writes through the same store.

Media items are built the same way, with the same id and uri. I construct the progressive source factory with an explicit extractors factory and append through addMediaSources with a singleton list. This still appends to the end of the playlist. Tracks without a URL are still skipped. The analytics calls go through AnalyticsTrackerImpl with the same event codes and sources. That cast assumes the injected logger is always that implementation, which needs a look.

Other places have to follow. PlayerListener calls `controller.seekTo()` in several callbacks, and all of those become refreshPlaybackState. The type aliases file needs aliases for Player, the tracks, timeline and metadata types, and the extractor and progressive source factories. VoxaPlayer's doc should say that it wraps the controller.

Tests should pin down a few things. A session play on VoxaPlayer still requests focus and logs the code-10 event. seekTo(index, position) on the controller reaches ExoPlayer. setVolume(1.4f) leaves the volume at 1.0, and a second identical call does not touch the player. rewind and fastForward store the pre-seek position through refreshPlaybackState. A missing speed preference yields index 1. The PlayerListener paths still refresh state before they read the current track.